The click listeners for the exit, rating, overlay-permission and special-offer dialogs declare their companion locals with separate stand-alone types such as ExitFragmentCompanion. These types don't match what the companion field actually holds. The locals should use each dialog fragment's own nested Companion type, so the listeners type-check cleanly and read consistently.

In ExitDialogClickListener.onClick, both switch branches read ExitDialogFragment.Companion into a local typed as ExitFragmentCompanion. They then null-check f$0 and call n(). The read leaves no state behind; only the check and n() have an effect. The problem is the declared type. The field is ExitDialogFragment.Companion, so the local should be typed that way, not as a separate top-level class name. The same mismatch appears in the rating, overlay-permission, special-offer and AI-chat special-offer listeners, so I fix all of them together. Other files probably still refer to the stand-alone names, and I need to check them.

I could delete the unused locals, but I keep them and only correct the type. That keeps the change minimal and leaves behavior exactly the same. The null check still runs before n(), and both branches still do the same thing. A test should confirm that clicking in either branch still calls n() once, and that a null f$0 fails the check before n() is reached.